Registration that has only one bound, just a start or just an end, is always reported as open. So an event whose registration closed in the past still accepts sign-ups, and one whose start lies in the future accepts them early. A single bound should be respected on its own side, with the missing side treated as unbounded. Events with no bounds should stay always open.

Today `canRegister()` returns true when both `regStart` and `regEnd` are null, and it also returns true when exactly one of them is null. Only a window with both bounds is compared against the current date. The comment above it says this on purpose: only a fully bounded window restricts registration. The behaviour is wrong for real data. An event with `RegEnd` in 2020 says "Until 1/2/2020" and yet allows registration. The fix is to make the half-open branch check whichever bound exists. For that I require `regStart?.before(Date())` and `regEnd?.after(Date())`, and I treat a null bound as true. Both comparisons are strict, as in the fully bounded branch, so behaviour at the exact instant stays consistent. I also rewrite the comment to describe the new rule.

The existing test locks in the old behaviour, so I rename it and extend it. Past-only end and future-only start must now be false. I add the opposite cases as well: a future-only end (Until 1/2/2999) and a past-only start (Starts 1/2/2020) must be true. The no-bounds case and the three fully bounded cases keep their current expectations.